On the guest picker, the adult and children totals at the top of the screen go stale. Tapping plus or minus on a room's adults or children, or adding a room, updates the per-room counts, but the summary numbers stay at their old values. The summary should always match what the user has chosen, so they can trust the totals before confirming.

In GuestFragment the room adapter's callbacks for adding and removing adults and children already update the room model. They call roomAdapter.notifyDataSetChanged() and adjust the fragment-wide adults and children fields, but nothing pushes those fields to tvAdults or tvChildren. The plusRooms branch has the same gap. It bumps rooms and adults and refreshes tvRooms, but leaves tvAdults untouched. So the fields are right and the labels lag. The room-removal path probably already refreshes tvAdults, since the existing test expects "3" after removing rooms, but I still need to look at it.

The narrow fix is to set the label right after each place the field changes, the way the code already handles tvRooms. That means four adapter callbacks plus the add-room branch. A setter that updates field and view together would be tidier, but it would touch more code than this needs. The maximum-occupancy branches change nothing, so they leave the labels alone. The test should tap plus on rooms five times, reaching five rooms, and check that tvAdults reads "6". It should check tvChildren reads "1" after one plusChildren. After the occupancy toast from repeated plusAdults, it should check that tvAdults shows only the increments that were allowed ("9").